The generated view binding classes, such as the one for view_list_settings, are built against a project-local `viewbinding` package instead of the standard AndroidX view binding library. They also do not follow the usual binding shape. The three-argument factory has a nonstandard name, and there is no `getRoot()` that hands back the typed root view. As a result, code that expects standard AndroidX bindings cannot use them directly. These classes should implement the AndroidX `ViewBinding` contract, offer `inflate(inflater, parent, attachToParent)`, and expose `getRoot()`. They can then be used like any other binding.

Today `ViewListSettingsBinding` implements `viewbinding.ViewBinding` and looks up children through `ViewBindingFinder.findChildViewById`. Its three-argument factory is called `inflateAttached`, and the one-argument `inflate(inflater)` delegates to it with a null parent and false. `bind` updates `id` before each of the four lookups: the first icon, the second icon, the button and the text. It nests on null checks, and per its comment it casts the root only after all four lookups succeed, so a wrong root type surfaces as a ClassCastException. The class keeps a `root` but has no accessor for it, and the AndroidX interface requires `getRoot()`.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is a one-for-one replacement for the local finder. I am renaming `inflateAttached` to an `inflate` overload rather than keeping it as an alias, because `inflate(inflater, parent, attachToParent)` is the name callers of standard bindings expect. The overloads differ in arity, so the one-argument version can call the three-argument one with `null` without ambiguity. I am adding `getRoot()` with a covariant `ConstraintLayout` return. This is legal against the interface's `View` return type and spares callers a cast. The lookup order, the late root cast and the attach behaviour stay as they are. Passing attachToParent as true still needs a non-null parent.

The sibling bindings need the same treatment: the notification list, the new target time limit and the item unavailable bindings. Every caller of `inflateAttached` needs updating. The build probably needs the AndroidX viewbinding dependency. The local `viewbinding` package may become unused and still needs a look. A test should check four things. First, `getRoot()` returns the inflated root. Second, the three-argument `inflate` adds the view to the parent only when asked. Third, a missing child makes `bind` fail, probably naming that child's id. Fourth, a non-ConstraintLayout root still throws ClassCastException.